Several composables in this class cast values that are already typed. Examples are the Configuration and Context read from the composition locals, and the Boolean read from LyricsMeaningKt.showTranslated before calling booleanValue(). These casts add noise, hide the real type flow, and make it harder to tell a cast that matters from one that does nothing. The same pattern appears across the codebase. The wanted outcome is that these reads carry no redundant casts, with the same behaviour, so the code is easier to read and review.

Today the orientation-dependent sheet height reads the configuration with a cast to Configuration around composerImpl.consume(...getLocalConfiguration()). The votes section casts the result of consume(...getLocalContext()) to Context. The translation toggle casts showTranslated.getValue() to Boolean before calling booleanValue(). If consume is generic over the local's value type and showTranslated is a typed state holder, all three casts are no-ops. The compiler would already infer the same types, so dropping them changes neither the bytecode's meaning nor which branch runs. I still need to confirm those declarations carry the generic parameters. If any of them is raw or returns Object, the bare expression will not compile, and I will catch that at build time.

I leave the cast on consume(SheetStyles.lightScheme) to TintPair alone for now. I have not checked how that local is declared, and the cast may be doing real work there. I am not touching the dirty-bit arithmetic or the group keys either. I am keeping booleanValue() on the toggle, so the unboxing stays explicit and a null value behaves exactly as before.

The same cleanup belongs in the sibling classes that read the same locals and flows the same way. That includes the navigation helpers, the immersive bar size and tab bar, the latency logger, and the main loop task. Those should be swept together so the style stays consistent. There is no new behaviour to pin with a test. The check is that the project compiles and that existing UI and playback tests still pass, with the toggle label still switching between the translate and original strings.